Resolving a track currently goes through the old deck abstraction: it checks `owner.decks.active.player` and posts a crossfade task. Everything else has moved to the engine's `DeckPlayer` held in `dataSourceManager`. Resolved tracks should load through that same player, so that every load path behaves consistently.

Today, once a resolve request comes back and `owner.resolveKey` still equals `requestId`, `ResolveTrackLambda` does two things. It gates on `owner.decks.active.player` being non-null. It reads `owner.decks.active.volume` and posts a `CrossfadeTask`. The surrounding actions (`LoadTrack`, `SeekCommand`, `MixerUpdate`, `DeferredTask`) now all work on `dataSourceManager` as a `DeckPlayer`. `LoadTrack` itself cancels any running crossfade, releases the secondary deck, bumps the generation, clamps the volume and launches the `CrossfadeJob`. The resolve path is the odd one out.

I will gate on `dataSourceManager.primaryDeck` instead and take the starting volume from `dataSourceManager.baseVolume`. I will then hand the same arguments to `LoadTrack` through `owner.runOnMain`, rather than keeping a separate crossfade task, so that crossfade setup lives in one place. The volume is still read at posting time. A test should check that nothing is run when `primaryDeck` is null or the `resolveKey` no longer matches. It should also check that a stale request leaves the current load alone.